The system health pages no longer behave correctly once the page info reports the file of the default view, a leading slash plus the page path plus ".jsp", when no file was chosen explicitly. The controller's steps compare the page against bare names such as "health/healthOMSLogin", so those checks stop matching. The wrong links, headers and page logic then appear for the OMS and repository screens. The controller should again see the bare page path whenever the default view applies, and should still see an explicitly chosen file name unchanged.

Several places in the controller read the page name with pageInfo.getFileName(): the main page processing step, the request handling that forwards to an error page, the link building, the OMS login check, and getPageHeader. Each then compares that string with bare page paths. The OMS check is the clear one, since it tests page.equals("health/healthOMSLogin") before building the OMS detail page link. With the file name now coming back in its default form, "/" + path + ".jsp", every such comparison probably fails, and the code drops into its fallback branches.

I want a single private static helper that all five call sites use instead of getFileName(). It reads the file name and checks whether it is exactly "/" + pageInfo.getPath() + ".jsp". If it is, the page is the default view and the helper returns getPath(). Otherwise a file was chosen with setFileName, and the helper returns it as is. I considered comparing against the path alone, or stripping the slash and extension from whatever comes back. But a deliberately chosen file that happens to share the path must keep its given name, and a blanket strip would blur that case. An exact match against the default form is the narrowest rule that restores the old names. Putting it in one helper keeps the five sites consistent.

For edge cases, getFileName() is assumed non-null, because the helper calls equals on it, just as the old code already called equals on page. A path that is null would produce "/null.jsp", which will not match a real file, so the file name passes through. It is probably worth checking whether other controllers or PageHandler subclasses compare getFileName() against bare paths in the same way and need the same treatment. getPageHeader still calls super.getPageHeader first, and that is unchanged.

A test should build a PageInfo with path "health/healthOMSLogin" and no explicit file. It should confirm the OMS login branch is taken and the detail link is built when a target is given. A second case sets an explicit file name and checks that the controller sees that name verbatim. A third sets an explicit file equal to some other path's default form and checks that it is not rewritten.